The login-related helpers no longer build against the current login and user model classes. Several fields and flags on the login info and its nested user object are now exposed under different names or forms, so the quote flag, area level, NPS switch and order-time switch cannot be read. Callers should read the current members so the build works again, with no change in behaviour.

Today `LoginInfoUtils` reaches into `YQMSApplication.loginInfo` with member names the models probably no longer have. It calls `isQuoted()` as a function and compares the result to 1. It reads `LEVEL` for the area level, and it reads `zhxgYqmsUser?.iS_NPS_OPEN` and `zhxgYqmsUser?.userShowOrdertime` for two switches. The models now seem to expose `isQuoted` as a property, and the others as `lEVEL`, `IS_NPS_OPEN` and `UserShowOrdertime`. The switch-user dialog hits the same kind of mismatch on `KU_LID` and `KU_ID`, so I'll update the callers there too. I could rename the model members back instead. But that would probably disturb how the fields map to the server payload, and it would break whatever already uses the new names. Adapting the callers is the smaller, contained fix.

The semantics have to stay exactly as they are. `getUserAreaLevel` still falls back to 0 when there is no login info. The `"1" ==` comparisons stay null-safe, so a missing user object still yields false. `getISNpsShow` still also requires `ConfigUtil.isSq()` or `ConfigUtil.isYqms()`. Tests should cover a few points. `isQuoted` should be true only for 1. The level should be 0 when logged out. Each switch should be true only when its value is "1", and false when the user object is null. Other readers of these members elsewhere in the project still need a look.